The truck order presenter no longer builds against the current base networking library. That library has moved HttpCallback into a different package, renamed the callback that fires when a request ends, and renamed the API methods for listing a user's cargo orders and fetching a cargo by id. The presenter needs to compile and behave as before against the updated library. The order list must still load page by page, still signal completion, and still load order details.

The presenter currently imports HttpCallback from com.ixdatro.base.rx.callback. It calls apiStores.getCargoOrderList(params) with "page" and "type" 1, and overrides onCompleted to tell the view the list request is done. For order details it calls apiStores.getCargoOrderById(orderId). The shared layer now exposes HttpCallback under com.ixdatro.base.net.callback, and its end-of-request hook is onFinish. The API interface probably now names these endpoints getUserCargoOrderList and getCargoById, and the sibling receipt and cargo-flow presenters use those names too. So the fix is a mechanical rename to match the library.

The alternative would be to add old-name aliases in the library. That would spread two vocabularies across presenters, and the siblings are moving to the new names anyway. I also want to confirm that onFinish runs on both success and error paths, as onCompleted presumably did. If it only runs on success, getOrderListCompleted could be skipped when a request fails, and the view's loading state would hang. The JSON handling of "orderList" and the parameters stay the same. A test should check that the list request goes to the renamed endpoint with page and type 1, that getOrderListCompleted fires once per request, and that getOrderById passes its result to loadTaskInfoResult.